When a player is named Bob and another is named Bobby, a message mentioning @Bobby is also treated as a mention of Bob. Bob gets the alert and sound, and the tag is mangled. A mention should only count for the player whose full name follows the @.

In PlayerListener, the loop over online players checks e.getMessage().contains("@" + on.getName()) and then replaces every occurrence of that text with the coloured tag. "@Bobby" contains "@Bob". If Bob is checked first, Bob is alerted and the message is rewritten so that only the "Bob" part is coloured, leaving "by" dangling. I plan to match "@name" only when no word character follows it. That means a quoted pattern with a negative lookahead for \w, used both to detect the mention and to replace it. The replacement string carries colour codes, so it goes through Matcher.quoteReplacement. A "@Bob," or "@Bob." at the end of a sentence still counts, because punctuation is not a word character.

The test should join Bob before Bobby, so Bob is checked first. It then sends "hi @Bobby" and asserts that only Bobby gets the note and alert, and that the whole name Bobby is tagged. The earlier assertion, where Bob alone is mentioned, should still pass.